The ad loading code names things after jobs they don't do. The InstalledAppFilter held by AdLoadTask is called `callback`. The request config calls its filter map `loaders` and its completion listener `source`, with a `setSource` builder method. This confuses readers and callers. The names should say what each thing is, and behaviour should stay the same.

AdLoadTask keeps an InstalledAppFilter<T> in a protected field named `callback`, and its constructor takes it under that name. Nothing in the type is a callback, though. It is the filter passed along from AdRequestConfig's map, which is itself misleadingly named `loaders`. The config's `source` field is the listener that gets `onAdsLoaded` and `onLoadFailed`. I'm renaming all of these together, so the task field and constructor parameter become `filter`. In the config, the map becomes `filters`, the listener field becomes `listener`, and the builder method becomes `setListener`. The config's doc comment and the call sites in AdPlacementLoader get updated to match.

Because the field is protected, subclasses of AdLoadTask probably read `callback` directly. These are likely the Facebook and AdMob adapter tasks and AdLoaders.CachedAdLoader. Every such reference needs a look and an update, or the build will break. Anything that still calls `setSource` also has to move to `setListener`. Behaviour shouldn't change, so the existing tests only need to compile and pass. The one check that matters is that the same filter object reaches the task through the constructor.